In the all-videos list, infinite scrolling stops one page too early. When the server reports several pages, the final page never loads, so users cannot reach the last videos. Scrolling should keep loading until the server's last page has been fetched.

Today, after a page response, the code sets nextPage to pagination.getCurrentPage() + 1 and marks isLastPage when nextPage >= total_pages. The trouble is what happens after page 2 of 3 arrives. nextPage becomes 3, and 3 >= 3 is true, so loading stops even though page 3 has never been requested. The check is off by one. The real end comes when the page we would ask for next lies beyond the server's page count. So the condition should be nextPage > total_pages. After page 3 of 3, nextPage is 4 and the end is flagged correctly. A server that returns a single page gives nextPage 2 > 1, which still ends at once. The comment should be updated to use the page-2-of-3 example.

The notification screen has the same pattern in its currentPage/endReached check, so I fix it the same way to keep paging consistent. Other paginated screens probably need a look too. A test should cover a three-page response: pages 1 and 2 must leave isLastPage false, page 3 must set it true, and a single-page result must end immediately.